The Facebook sign-in journey test only fires a programmatic click on the Facebook login button. It never checks that the button really shows its image, says it is Facebook's, or reacts to a real touch. A broken icon, a missing accessibility label or a button that ignores touch would go unnoticed.

Right now facebookSignInWithThePlaceholderAppIdEndsInTheFailureMessage opens the profile and clicks btnSignIn. On the authorization page it then calls performClick on btnLogInByFacebook. performClick runs the click listener without any touch event, so the test passes even if the image never loads, the content description is wrong, or something stops touch events from reaching the button. In the reservation dialog tests I am also making close buttons show their drawable and be tapped with tapByFinger, so this test should work the same way.

I will run a block on btnLogInByFacebook that asserts drawable is non-null and contentDescription equals "Facebook", and then taps it with tapByFinger instead of performClick. tapByFinger is probably a shared helper that sends real touch events, but I still need to check that it reaches this test class. The rest of the test stays as it is: FacebookActivity is started for a result and ends in the failure message. That also pins down that a real tap still starts the SDK login.